The casino bet-list rows for tables such as 32 cards and casino war show nothing readable and do nothing when tapped. Each row should show its market's name and back rate, and a tap should start a bet, so players can see and bet on those markets.

At present, BetListAdapter's bind method h only stores the row's item as the view's tag. It never fills in the row's text or attaches a click handler, so each row is blank and tapping it does nothing. Each item in oddsItems is probably a TeenPatti20Data.Data.Sub, and I need to confirm the list only ever holds that type, because the cast will fail otherwise. I am setting the betRowText view to the sub's nat followed by a space and its b value. For a tap, I do not want the adapter tied to one particular screen. Instead, I look up the owning fragment with FragmentManager.findFragment(v) and call it only if it implements View.OnClickListener. Screens that do not implement it simply ignore the tap. I keep setting the tag so the screen can read the item from it.

The tests should check the row text exactly. For 32 cards, the fourth row should read "Player 11 3.8", and tapping it should place a bet that lowers the balance. For war, the first row should read "Winner 1 1.98". The war test reads its rows from marketList in the casino fragment's layout. So CasinoFragmentBindingImpl needs its view ids registered in sViewsWithIds. It also has to build the timer and table-icon bindings from their views instead of casting those views to bindings.